The confirmation and error beeps across the app are created with bare numbers: a volume of 100 and tone ids 93 and 92. A reader cannot tell what sound plays or what the volume means. The beeps should say, in the code, which tone plays and at what volume, while sounding exactly as they do now.

In this activity, when a lookup succeeds, the code lazily creates `toneGen` on `STREAM_ALARM` with volume 100 and calls `startTone(93, 100)`. The comment beside it explains what the volume and duration mean, but the call does not. Other screens use the same literals: 93 for short 100 ms confirmation beeps, and 92 for 2000 ms timeout beeps. I plan to replace these literals with the framework's named constants, `ToneGenerator.MAX_VOLUME`, `TONE_CDMA_ALERT_CALL_GUARD` and `TONE_CDMA_EMERGENCY_RINGBACK`. This keeps behaviour the same only if those constants equal 100, 93 and 92. I need to check that against the Android SDK before swapping anything.

I am not adding a shared helper. Each call site handles its own lifetime: some post `release` through a Handler, and this one reuses a field. A helper would change that lifetime handling, which is beyond a readability fix. The 100 ms and 2000 ms durations stay as they are. Other files that still use these numeric literals should be found and updated the same way. A unit test could assert that the constants equal the old literals.